Launching the app in a Robolectric test currently stops after create, start and resume. Whatever the activity posts to the main looper during startup has not run yet, so every caller has to drain the looper itself before it looks at the WebView. The launch helper should return an app that has fully started, the way Android would leave it.

Today `TestHost.launch()` builds the manifest's launcher activity and calls `setup()`, which drives it through create, start and resume. Robolectric's paused main looper keeps anything the activity posts during startup waiting. That is why `Start` calls `shadowOf(getMainLooper()).idle()` and `MainActivityTest` calls `looper.idle()` right after launching. Only after that can they read the bridge's WebView, its last loaded URL and its `AndroidNativeApp` interface. Any new test that forgets the idle step sees a half-started app.

I will idle the main looper inside `launch()` after `setup()` and then return the controller, so launch means "started and settled". This is better than leaving the idle in each caller: the knowledge of startup behaviour belongs to the helper, not to every test. Idling runs only what is queued up to now. Delayed tasks still wait unless the clock moves, which matches today's behaviour. Next I drop the idle calls in `Start` and `MainActivityTest`, and the now-unused `getMainLooper` import in `Start`. Whether `looper` in `MainActivityTest` is still used elsewhere needs a look. The existing tests should still pass without their own idle, which shows the helper does it.